The constants behind the reminder pickers have misleading names. In the drink-water reminder, the bounds of the reminder-count picker (1 to 8) are called DAY_START and DAY_END, though they have nothing to do with days. The 15-minute step of the period picker is called just PERIOD, which reads like the period value itself. The wash-hand reminder has the same day-named count bounds. The names should say what the values are, a count range and a step size, so the picker code is not misread. Behaviour must not change.

In DrinkWaterRemindActivity, showCountDialog builds a NumberDialog from DAY_START and DAY_END and gets the wheel index from mCount - DAY_START. The picker offers counts from 1 to 8, not days. showPeriodDialog passes PERIOD_START, PERIOD_END and PERIOD, and getCurrentPosition returns (mPeriod - PERIOD_START) / PERIOD. Here PERIOD is the 15-minute step. Since the field mPeriod holds the chosen period, a constant called PERIOD sitting next to it is easy to read as the period value and not the step.

I am renaming only, to COUNT_START, COUNT_END and PERIOD_STEP. The values stay 1, 8 and 15. I could add comments instead, but the class Javadoc already lists the ranges, and the names were still misleading beside it. Renaming fixes the readability at every use. Nothing else depends on these: they are private static final. The index math stays as it is. A period off the 15-minute grid, such as 50, still rounds down to the index below it through integer division. A count of 3 still sits at index 2.

The same naming problem exists in WashHandRemindActivity, where DAY_START and DAY_END bound a 1-to-60 count picker. I am renaming them there too, along with the display offset in setRemindCount, so both activities use one vocabulary. A test only needs to show nothing changed. The count dialog opens at mCount - 1, and the period dialog maps 60 to index 2 and 50 to index 1. The other reminder screens probably still deserve a quick look for similar leftover names.